The profile screen in the driver app has three fragile spots. If the user leaves the screen before the profile response arrives, the photo load can still target the destroyed screen and crash. Tapping update with a one-word name crashes, because there is no last name to send. If the server returned no postal code, the update can also crash instead of sending "NA". The screen should survive all three: load nothing once closed, send an empty last name for a one-word name, and send "NA" when no postal code exists.

When the profile response comes back, the callback stores the fields and then calls Glide.with(context) to load the profile image into the circular view. Nothing checks whether the activity is still alive, and Glide refuses to start a load for a destroyed activity. So I'll guard that call with isDestroyed() and skip the load if the screen is already gone. A try/catch around the Glide call is another option, but the guard says what it means and keeps the placeholder and dontTransform options unchanged.

In onBtnUpdate the label text is split into splitname, and splitname[1] is read with no bounds check. A single-word name gives a one-element array, so that read throws. I'll fall back to an empty last_name when the length is 1. I'm not changing how multi-word names split, since that isn't part of this problem. I'll also extend the Javadoc to cover the one-word case. The postal code has a similar problem: zipCode.equalsIgnoreCase("") throws when zipCode is null. That can probably happen, because city and state are already null-checked for fields the server sent as null. TextUtils.isEmpty covers both null and empty, so post_code is still always present and holds "NA" in either case. I need to confirm TextUtils is imported in this file.

For tests: leaving the screen before the response arrives should not crash. A one-word name should produce first_name set to that word and an empty last_name. A null zipCode and an empty zipCode should each produce post_code "NA", and a real code should be sent unchanged.